With Instant_Change on, the preview's edge strips misbehave after a drag. A drag on a strip correctly goes to the pager, but the next tap on that strip is ignored and the page does not change. After a drag, a plain tap should change page again.

In dispatchTouchEvent, once `swiping` is set by a hand-off to the pager, every event returns false. The next ACTION_DOWN clears the flag but is still refused. Because the view never accepts that DOWN, the whole following gesture, including the UP that would count as a click, never reaches the strip, so the tap after a drag is lost. I want that DOWN to clear `swiping` and then go on to super.dispatchTouchEvent as the start of a new gesture. All other events during a swipe should still be refused.

In the hand-off itself, the event is moved into screen space with `rawX`/`rawY` and dispatched to `parentView` to open the pager's gesture. The same event object is then dispatched again, still carrying the first action. The pager probably sees that opening action twice instead of a start followed by a move. Setting the action to ACTION_MOVE between the two dispatches fixes that.

A Robolectric test should build the preview with three items and open the first. It should drag down on the `f_3` strip and assert the page stays at 0. Then it should tap the same strip and assert the page becomes 1.